The unsent-orders list misbehaves in several ways. When a delivery request fails, the pull-to-refresh spinner keeps spinning and load-more paging is left stuck. After the list is narrowed to a subset, the earlier selections and the check-all box still describe rows that are gone. An event naming "shipment_sending" reloads with the current keyword and category instead of fully refreshing. Selections, check-all state and paging should always match what is actually on screen.

Right now onFalseMsg for DeliveryReq only calls super.onFalseMsg and shows a toast. If the request came from pull-to-refresh, refreshLayout stays refreshing. If it came from load-more, pageIndex has already moved forward and listView never gets loadComplete, so the footer hangs and the next load would skip a page. My fix is to stop refreshing only when refreshLayout.isRefreshing(), and when pageIndex > 1 to step it back by one and call loadComplete. Stepping back only above 1 keeps a failed first-page load from pushing the index to zero.

In the method that replaces orders with temp, shipIds, companies, recePhones, pickCodes, pieces and orderAdapter.checkedStates keep entries for rows that are no longer shown, so batch actions could act on hidden orders. I clear all of them before setData and then call updateCheckAll so the check-all box matches again. In resetView I plan to drop the super.resetView() call. I still need to check what BaseFragment.resetView does, because some other effect of it may be needed. For the event handler, refreshData probably resets paging and refresh state better than a bare loadData(keyword, category), but I should confirm that. Tests should cover a failed refresh, a failed page-2 load, and filtering while items are checked.